The load listeners in the Kuaishou ad adapter give their integer fields misleading names. In the splash listener, the value sent to `reportStatus` is called `requestCode`, but it is really the slot position. The value handed back through `adFail`, `adReadyShow` and `adReady` is called `adPosition`, but it is really the caller's request code. The other listeners share this mix-up, and the feed and native ones also carry a `configId` that is really the request place. I want names that say what each value is, used the same way in every listener, with no change in behaviour.

Today `SplashLoadListener` takes two ints that sit around `info`. The first is stored as `requestCode`, and its only use is `adapter.reportStatus(requestCode, 4)` on error. The second is stored as `adPosition` and goes to the splash listener's `adFail`, `adReadyShow` and `adReady`. That is backwards. The status report is keyed by the position, and the caller identifies its own request by the code it passed in. The reward, feed and native listeners use the same pairing, and the full-screen listener's doc comment repeats the wrong word. Anyone reading `reportStatus(requestCode, ...)` next to `adFail(adPosition, ...)` will guess wrong about which value is which.

I plan to rename and not reorder. The first int becomes `position` and the second becomes `requestCode`. The constructor keeps the same slots, so the splash constructor still reads (adapter, int, info, int, posId, splashView, container). The alternative is to move parameters so the "code" comes first everywhere. Both values are plain ints, so the compiler would not catch a call site that kept the old order, and values could silently swap. Keeping the order means existing constructor calls, probably in `KsAdAdapter`, still pass the right values. I still need to check whether anything reads these fields directly by name, such as the interaction listeners built from `this`. I apply the same rename across the other listeners, including `configId` to `requestPlace` in the feed and native ones, and fix the full-screen doc comment.

A test should pin down the mapping, not the names. For the splash listener, failure should call `reportStatus` with the first int and status 4, and `adFail` with the second int. On load, `adReadyShow` and `adReady` should get the second int. If `adReadyShow` returns false, `adReady` should not be called and the request end time should stay unset. Similar checks on the reward, feed and native listeners would catch a swap made anywhere in the rename.